The key input class exposes its operations as single-letter methods a, b, c and d, so every call site reads as noise. Give them descriptive names so game code and the activity's key handler make clear what they do, without changing how input behaves.

CCKey holds two fields. a(int) stores a key code in pending. b() moves pending into key and resets pending to -1, so one key press counts for exactly one frame. c() reports whether key is not -1, and d() returns key. The logic is fine. The problem is readability: at a call site like CCMain.b.a(keyCode), nothing tells the reader it records a key press. I'm renaming the methods to press, poll, pressed and code, and updating the class comment to refer to poll(). I'm not changing the bodies or which methods are synchronized.

Every caller has to follow. CCActivity.onKeyDown now calls CCMain.keys.press, which means the static field on CCMain is renamed too. The per-frame poll and the pressed/code checks are probably in the game loop and need updating. A test should pin down the existing behaviour: one press followed by poll gives pressed() true and the right code(), and a second poll with no new press gives false and -1.